The test classes repeat the same steps to answer a puzzle: type text into the answer field, press the answer button, and take the dialog that appears. Play1ansTest also keeps a static field for the solved puzzle that nothing else needs. Consolidate this so each test reads shorter and stays in step.

Play1Test already has a private helper that types into txtanswer, clicks R.id.answer and returns dialog(). Play1ansTest and Play1levelTest copy those same steps inline, each with its own EditText cast. Play1ansTest also keeps a static Play1 field called solved. That field is only used inside answerScreen, so state can leak between tests for no reason. I am moving the helper up into the shared AppTest base as a package-private static method, which means AppTest now imports EditText. After that, Play1Test drops its private copy, and the other two tests call the shared one and drop their EditText imports. In Play1ansTest, solved becomes a local variable. answerScreen and leaveSolved then each become a single click on the returned dialog's NEU or NO button.

The loop in Play1levelTest ignores the returned dialog, which is fine. AppTest's setup also stops resetting Play1level.DialogWaitLoading. I should check whether that field still exists, and whether any test relies on it being reset. The existing tests already cover this behaviour, so their assertions should hold unchanged.